The network requests in MyMainPresenter (user info and news count) are not tied to the presenter's lifetime. When the screen goes away, the requests keep running and can call back into a dead view. The same applies to HomePagePresenter. Requests should be cancelled when the presenter is torn down.

Right now MyMainPresenter calls postUserInfo() and getNewsCount() through retryWhen and the IO-to-main compose, then subscribes with an RxObserver. Nothing keeps the Disposable. The presenter probably has a `disposable` container that its unsubscribe or teardown path clears, but these streams never get registered in it. So they outlive the view, and their onSuccess can touch a detached UI. That risks crashes and leaks.

I'll add doOnSubscribe(disposable::add) after the compose and before subscribe. I choose this over keeping the value returned by subscribe because RxObserver is an Observer, so subscribe returns void. The hook hands me the upstream Disposable without my changing RxObserver. Placed after the compose, disposing it also cancels the retry chain. The four calls in HomePagePresenter get the same treatment. I still need to check that `disposable` is created before these calls run and that teardown really clears it. A test should confirm that disposing the presenter mid-request stops any callback from reaching the view.